The gender picker in the profile form still calls the font's old draw method to paint the "male" and "female" labels beside the two radio circles. The font's drawing call for pre-encoded glyph arrays has been renamed across the UI, and other items now use the new name. The picker should follow suit so it builds again and renders its labels exactly as before, with the same positions, colour and selection circles.

Today GenderSelectItem paints two circles, one filled with AppUtils.accentColor for the selected gender and the other only outlined. Next to each circle it draws the label through getStyle().drawText, passing the stored maleLabel or femaleLabel array, the computed labelX, y plus labelOffset, and colour 0. Both branches of the selection test make the same two label calls, so there are four call sites in total.

The font API is being reworked. DialogScreen and ImageEllipsisItem now call drawIndices on a BitmapFont with the result of font.encode(...), and the new SelectionItem does the same with an array from truncate. The name says the method takes encoded glyph indices, not a String. drawText probably no longer exists on BitmapFont, so this file would stop compiling. The fix is a plain rename at all four sites. The arguments stay the same: the labels are already index arrays, which is what the method expects, so no call to encode is needed here. I considered adding a drawText wrapper to BitmapFont that forwards to the new method, but that would keep two names for one operation while every other caller moves to the new one.

Nothing else in the file changes: circle geometry, the spacing of 6 and 15 pixels, colours and the label offset all stay as they are. A test or manual check should confirm that both selection states still draw both labels at the same x and y in black, and that the filled circle follows the selection. A project-wide search for remaining drawText callers is still worth doing.